The wallet screen and its sibling activities still cast every findViewById result to its view type, even though the assigned field already fixes the type. They also cast entries from the unique campaign list to CampaignList by hand. These casts are redundant now. They clutter the code, trigger lint and IDE warnings, and hide the real type flow. I want these activities cleaned up so they read plainly and compile without the noise, with no change in behaviour. That includes dropping a stray pair of parentheses around a status check and removing any imports that end up unused.

In LoyaltyWallet.onCreate, each view lookup is written as a cast such as (ImageView) this.findViewById(R.id.iv_back). Because findViewById is generic in the API level we build against, the target field's type already drives inference, so every cast is dead weight. The same holds in the questionnaire click handler. There, WarplyManagerHelper.getUniqueCampaignList().get("more_for_you") is cast to CampaignList. The sibling activities call .size() and iterate Campaign directly on that get result, which suggests the map is typed to hold CampaignList values, so the cast probably adds nothing. I should confirm the declared return type of getUniqueCampaignList before relying on it. The coupon loop also has a redundant pair of parentheses around cpn.getStatus().

I am choosing to remove the casts rather than add suppression annotations, because the casts carry no information and suppressing warnings would leave the clutter behind. I am keeping the this. qualifier as it is, to limit the change to the casts themselves. Behaviour must stay identical. The null check on cl stays. So do the session UUID comparison and the status == 1 filter, whose comment notes that statuses 1, 0 and 1 count as "2".

The same cleanup applies to MoreForYouActivity, GiftsForYouActivity and the dialog lookups in BaseFragmentActivity. In MoreForYouActivity, dropping the casts leaves the Campaign and CampaignList imports unused, so they should go. GiftsForYouActivity still iterates Campaign, so its imports need a look before I touch them. No new logic is involved, so the main check is that the project compiles without inference errors. A light test could confirm that the active-coupon count still includes only status 1, and that a missing "more_for_you" entry still leaves the questionnaire campaign null.